The menu template model is still called ProjectJson, and the helper classes near it have vague names. Because of that, code that handles templates is hard to read. The model should be renamed MenuTemplate everywhere it is used, including the share screen's template list and the item that runs when the list updates. Behaviour should stay exactly as it is now.

The default branch of the update runnable reads the share activity's templateList. If the list is non-null and non-empty, it returns early when the last row is null or already has jsonId -11. Otherwise it appends a new template built with -11 and calls notifyItemInserted at size minus one. An empty or null list skips both checks. Because the element type changes to MenuTemplate across the project, this code has to change with it. MultiPageAdapter's items, the edit activity's menuJson and the search fragment's template list and selected template all move to the new name in the same pass.

I change only the type names here: the three local variables typed from templateList and the constructor call that makes the -11 item. MenuTemplate needs to keep the int constructor and getJsonId with the same meaning, and that still needs a check. A test should show that one -11 row is appended to an empty or ordinary list, and that nothing is appended when the last row is null or already -11.